The launch screen's entity-loading methods and callbacks are spelled "Lauch" instead of "Launch" in both the control and the activity. That makes them hard to search for and easy to mistype. They should use the correct spelling consistently, and the launch image should still load.

Right now the activity calls `mControl.initLauchEntity(LAUNCH_CATID)` in its setup. The control's async method stores the first entity from the network and returns `getMessage("initLauchEntityCallBack")`. On failure it returns `getMessage("initLauchEntityCallBackErro")`. The activity's `initLauchEntityCallBack` then reads `getLauchEntity()` and loads the thumbnail. The callback is named by a string, so dispatch probably resolves the activity method by name at runtime. A rename that misses the string would not fail to compile. It would just stop the image from appearing.

So I rename all of these together: the async method, the getter, the success callback string, and the activity method it targets. I also fix the comment in `getUpgradeInfo` that refers to `initLauchEntity`. The error message string changes too. Whatever handles "initLaunchEntityCallBackErro" in the activity, or in a base class, still needs a look so it matches. Other callers of the old names across the project also need checking. A test should confirm that launching still delivers the success callback and loads the thumbnail.